Many accessors that the game menu calls have names that say nothing, or that mislead about what they return. Examples are LevelTable.getX/getY, SkillStore.boostStat3, getItemAttr4, isReady and getSkillCost, and Stage.getItemCol/getItemRow. Reading the stage-reset loop, the map level colouring or the skill button overlay means looking up each helper to learn which field it touches. I want these helpers, and the fields the menu uses, renamed for what they hold: level ranges, stat kinds, item quality and enchant, task rows and steps. Behaviour must not change at all.

The menu code is hard to follow because most of what it calls has a placeholder name. LevelTable.getX and getY are the minimum and maximum level of a map. The colour choice compares SkillStore.level[0] against getY + 5, against getY, against getX, and against getY - 5 - 1, so the reader has to keep in mind that Y means max. In SkillStore, boostStat0/2/3/4 and penalizeStat0/2/3/4 each change one slot of statBonus. The menu's switch pairs case 4 with 200, case 1 with 15 and case 0 with 5, and only the stat index hints at which stat each one is. getItemAttr4 and getItemAttr5 return equipped[slot][4] and [5]. These are passed into MagicData.buildDescription and qualityColor, so they are item quality and enchant.

Some names are worse than opaque because they mislead. isReady tests skills[skill][0] <= 0, and the setter writes 0 there when enabled. So it is an enabled flag, while cooldown sits in [4], as getSkillState shows. getSkillCost returns skills[skill][6], but the overlay uses it as the column of the frame in the icon strip. setLimit writes [8], which is an effect value. In Stage, getItemCol returns value / 100, which is the task row, and getItemRow returns value % 100, which is the step. getItemType returns the task ID field, and getItemAt returns the stage of a step. The door helpers follow the same pattern: getDoorSlot gives a task row and getDoorSource gives a task id. Stage.loadStages builds entries and triggers, not stages.

So I rename by meaning and do not add wrappers. I could keep the old names as aliases that delegate, or only add comments. Either way, names that are wrong would stay callable and would keep spreading. All the callers are in this project, so I can do one rename across files. Each renamed method keeps its signature, and each renamed field keeps its type and initial value. penalizeMaxHp still ignores its argument and subtracts a fixed 200, just as penalizeStat0 did. I am renaming, not changing semantics. The same applies to MagicData.getMagicId and getMagicColor, LevelTable.setDoorExtra and setDoorValue, Flags.animFrames, and TileMap.tileSpan and spacing. Each gets the name of the role it plays at its call site: position versus preset for units, the tab rise animation data, wall width and column width.

The rename touches every file that uses these members. StoryScript uses Stage.entryKey and entryIndex, TileMap.spacing and DialogUtil.drawDialog. SkillStore itself uses isReady inside getSkillState and defaultSlots inside its unequip path. Other callers probably exist in files I have not gone through yet, so I will rely on a full build to find every stale reference. Nothing here is looked up by name at runtime as far as I can tell, though that is worth a quick check. Some comments also still talk in the old terms. The cooldown overlay says "reports as ready" and "The cost times frameW", and those need a look so they match the new names.

The tricky cases are the ones where a swapped pair is easy to get wrong. getX and getY must map to min and max the right way round, or the level colouring silently flips. getItemCol and getItemRow must keep the same order of arguments into getItemStage and setItemFlag. The door loop has to keep passing the task id, not the row, into getDoorTarget and setDoorState.

Since behaviour must stay identical, tests should pin down outputs rather than names. After the reset path runs for a given stageId, the same items should have flag 1 and the same doors state 3 as before. The map list should produce the same colorIndex at each boundary: max + 5, max, min, and max - 5 - 1. The skill overlay should draw from the same source rectangle. Picking each stat option should change statBonus by the same amounts as before.